The particle class with five caller-chosen variants and a fixed variant 5 no longer builds with the rest of the particle code. It sets its final `variant` field before calling the superclass constructor, which our Java level rejects. It also imports `RandomRange` from a package that has moved, and it overrides a base predicate that is now named `isClipParticle`. It should compile and behave as before.

Both constructors assign `this.variant` before `super(...)`. The comment says this lets overrides reached from the `Particle` constructor see the real variant instead of 0, but a statement before `super` only compiles with flexible constructor bodies, which our toolchain does not accept. The sibling classes `BurstParticle` and `CurvedParticle` had the same pattern and are being moved to assign after `super`, so I do the same here and drop the comment, which would no longer be true. The trade-off matters: `variant` is a final int, so during `super(...)` it reads 0. I still need to check whether `Particle`'s constructors call any override that switches on `variant`, because those calls would take the default branch.

The other two problems are renames. `RandomRange` now lives in `util`, and the new class keeps `next`, `randomRange` and `nextFloat` as equal helpers, so existing calls still work. `isAnchored` becomes `isClipParticle`, matching the renamed base method that other subclasses override. A test should check that the variant-5 constructor makes `isClipParticle` return true, and that the other variants defer to `super`.